The SWT drawing backend no longer fits the graphics layer. It is still written against the old canvas interface and the old geometry, matrix, shape and picture types. The paint panels, though, now build their graphics from a common graphics-context interface, and the Swing backend is moving to that same interface. So the SWT panel cannot hand its GC-based graphics to the drawing code. SWT drawing should work through the same interface as Swing, with the same geometry and transform types. Text placement, clipping, transforms and image drawing must behave as they do today.

Today SwtGraphics implements Canvas2 and speaks the old vocabulary throughout. Transforms are Matrix, bounding boxes are Rect, text sizes are HtmlLayout.Size with width and height, shapes are Shape unwrapped through getPeer, and pictures are Picture. It reaches the display through SWTDisplay.getDefault() and reads resolution with getDpi(). The SWT paint panel now builds an AbstractGraphics whose createBackend returns new SwtGraphics(new GC(...)) as a GraphicsContext. The Swing backend is being moved to that interface too. So this class has to implement GraphicsContext, or nothing compiles.

I retype the existing methods first. Matrix becomes AffineTransform, and getElements becomes getMatrix. Rect becomes Box.IntBox. HtmlLayout.Size becomes Point3D.IntPoint3D, so width maps to x and height maps to y. Shape becomes GraphicsPath, unwrapped through getPath into the PathShape. Picture becomes ImageExporter. Display access switches to SWTDisplay.getInstance(), and getDpi now reads getDpiY. In drawTextRuns the anchor switch only does arithmetic on the size, so each size.width becomes size.x and each size.height becomes size.y, case by case. The centring of a line keeps subtracting bbox.width, and that width still comes from the box. In measureTextRuns the call passes the multiLine flag, so it should go straight to layoutRunsInLines. The five-argument layoutRuns has no slot for that flag.

For the rest of the interface, I could rename the existing public methods such as drawShape, getMatrix and getClip. I don't do that, because other callers probably still use those names and renaming would spread the change. Instead I add thin members under the interface's names that delegate to what exists. begin and save call saveState, and end and restore call restoreState. draw and fill go to drawShape and fillShape. getTransform and setTransform go to getMatrix and setMatrix. drawImage goes to drawPicture, getClipBounds goes to getClip, and measureString goes to measureText. This keeps one implementation of each behaviour. Only a few methods do real work of their own: reset, getType, shear, clearRect, fillPolygon, setTextAntialiasing, flush and getDeviceScale.

Several edge cases need care. If setColor receives a ColorValue that is not a ColorSpec, I rebuild it as a CsColor from red, green and blue, so any alpha it carries is not taken over. setAlpha(float) rounds alpha times 255 and hands the result to the integer version. shear has to dispose its Transform in a finally block, because SWT transforms hold native resources. fillPolygon interleaves the two arrays into one x,y sequence sized from x.length, so y must be at least as long. clearRect fills with system white and then restores the previous background rather than leaving it changed. reset clears the transform with null and drops the clip. getType returns 1 when the GC's device is a Printer and 0 otherwise. getDeviceScale divides the device's horizontal DPI by 96.

Other places still need a look. Any caller that reads width or height from the result of measureText or measureTextRuns must move to x and y. Anything that passes Matrix, Rect or Shape into this class must switch types. I also need to check that ImageBuffer and PathShape still line up with what GraphicsPath.getPath and the ImageExporter parameter now deliver, because both are reached through unchecked casts.

A test should pin down several things. SwtGraphics must be assignable to GraphicsContext. For a known string, measureTextRuns must put the width in x and the height in y. drawTextRuns anchor shifts must come out the same as before for each pos value. A transform set through setTransform must read back the same through getTransform. fillPolygon must pair the points correctly. clearRect must leave the background colour unchanged afterwards. setAlpha with 0.0 and 1.0 must map to 0 and 255. Calling save and then restore must bring back the earlier state.